IngameAccountResponseHandler and its sibling handlers extend an opaque superclass, z9.j_2, and read the receiver through an unclear field named d. This hides what they are, which is bound function references. Each handler should instead rest on Kotlin's standard function-reference base class and read the receiver under its meaningful name, so the code is readable and keeps working with the stock runtime.

Today IngameAccountResponseHandler calls j_2 with arity 1, the receiver, IngameAccountApiClient's class, NAME and SIGNATURE. It implements (Any?) -> Any?, and invoke casts the argument to JSONObject and d to IngameAccountApiClient before delegating to handleResponseData. The j_2 constructor lines up one-to-one with kotlin.jvm.internal.FunctionReferenceImpl's bound-reference constructor, except that the standard one also takes a trailing flags int. So I'll switch to FunctionReferenceImpl, pass 0 for the flags, and replace d with boundReceiver. The import, the class comment and the inline comment that name j_2 and d need the same update.

Behaviour should stay the same. A null or non-JSONObject argument still throws at the first cast. A receiver of the wrong type still throws at the second cast, on each call and not at construction. The result or exception from handleResponseData still passes through untouched. The other handlers get the same treatment, and the receiverless ShopItemParser2 already passes a trailing 0. A test should pin down that a handler built with a real client delegates to it, and that a bad argument or a bad receiver raises ClassCastException.